Closing an auction group screen while its group info is still loading does not fully stop it. The info reply arrives after the screen is gone and is handled anyway. Since that reply carries a poll interval, the closed screen probably keeps asking the server for the group again and again, wasting traffic and working on a dead activity. The wanted behaviour: once the group screen is destroyed, a late info reply is ignored and no further group info requests go out. The screen's normal browsing, with its header, list, hot tab and opening a pigeon's detail, must stay as it is.

In LoftAuctionGroupActivity the group info call, getLoftAuctionGroupInfo(groupId), runs on Schedulers.io(), comes back through AndroidSchedulers.mainThread() and goes to a Consumer. Nothing ties that subscription to the activity's lifecycle. If the user leaves before the reply lands, the Consumer still runs on a destroyed activity. The reply includes pollTime, and the handler probably uses it to schedule the next fetch of the group, so one late reply is enough to restart a polling loop that nothing will stop.

BaseActivity already offers rxlifecycle2's bindUntilEvent, so I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain just after observeOn. When the activity is destroyed, the upstream is disposed and the Consumer never sees the late reply, so the next poll is never scheduled. I could instead check isFinishing() or isDestroyed() inside accept, or keep the Disposable and dispose it by hand in onDestroy. The guard would still let the network work finish and spreads checks into the handler, and manual disposal duplicates what the base class already provides. Binding to DESTROY fits how the rest of the project probably handles Rx calls.

I'm choosing DESTROY rather than PAUSE or STOP on purpose. A reply that arrives while the screen is only in the background should still fill in the header when the user comes back. Only a screen that is truly gone should drop it. I still need to check whether the poll itself runs on a separate timer or Handler that outlives the activity once it has started. If it does, cancelling that timer in onDestroy is its own concern. This change covers the case where the loop never starts because its first reply is dropped. The pigeon group page request and the other calls in the activity may deserve the same binding, and I should look at them too.

For the test, the fake SougeServer can delay its answers through latency. I'll answer the group path with pollTime of 1 and a latency of 2000 ms. Then I build the activity with setup(), wait until the server has recorded the group request, and drive the controller through pause, stop and destroy while the reply is still held back. After waiting about five seconds, there must be exactly one recorded request to the group path. Without the binding, the late reply would kick off one-second polls and the count would grow. The latency is reset to 0 in a finally block so it cannot leak into other tests.

Keeping the activity as an ActivityController, rather than calling get() right away, is what lets the test destroy it on purpose, so I'll import ActivityController. Both tests need the same launch intent, built the way LoftAuctionSubjectActivity opens a group row with data 31, ruleId 9, liveId 55 and the rest. I'll move that into a small static helper and pull the group path into a constant, so browseAGroup reads the same as before and the new test stays short.

The existing browseAGroup assertions should hold unchanged. These are the title 第一组, the gongPengGroupId field of 31 on the group request, the 老李公棚 name, and the detail intent's data 701 and liveId 55. They run against a live activity, which the lifecycle binding does not touch.